The cancellation detail screen has two display bugs. When the amount is genuinely null, the total shows a bogus value instead of the zero total. The computed difference between transaction amount and amount can show floating-point noise, such as long trailing decimals. Totals should read cleanly and correctly.

In CancellationDetailViewModel, totalAmount starts as currencySymbol plus "0.0". It is replaced only when amount is not the string "null". A real null passes the !amount.equals("null") check, so the template builds currencySymbol followed by the text "null". I am adding an explicit amount != null guard so that both a null value and the literal "null" keep the "0.0" total. I am updating the comment to match.

The difference method subtracts two toDouble() values. Binary doubles often give results like 10.299999999999999 for amounts that look exact in decimal. I am switching to toBigDecimal() subtraction and formatting with toPlainString(), which keeps exact decimal scale and avoids scientific notation. That is better than rounding a double to an assumed number of places. Non-numeric text other than "null" still throws NumberFormatException, as the comment says. Tests should pin down three things: a null amount gives the zero total, a subtraction like "10.5" minus "0.2" gives exactly 10.3, and either input being "null" still yields "-".